A user who forgets their password can do nothing in the app: the forgotten-password page only shows a phone number to call. They should be able to set a new password themselves. They would enter their phone number, get an SMS code checked the same way as the SMS login, and type the new password twice with the same checks as changing a password. Without this, a forgotten password means a phone call.

The request-parameter builders here already cover the SMS login, which sends mobilePhone and mobilePhoneCode, and the password change, which sends newPassword and confirmPassword. Nothing builds a request that puts the two together. I'll add a builder for the reset that takes the phone, the SMS code and both password fields, under the same key names those flows already use, so the server sees familiar fields. I won't give the reset its own field names. I'll also leave the username-based updatePassword builder alone, because a user who forgot their password isn't logged in and has no old password to send. The find-password view model will call this builder. It reuses the login's phone-and-code check and a shared new-password check from SafetyViewModel, so the toasts match the existing flows.

In the same file, listBusinessFlagshipStoreForIndex changes shape. areaId and orderBy give way to carBrandId and carLogoId, and categoryId now comes before brandId. Every argument is a String, so a caller still using the old order will compile and quietly send wrong values. Each call site needs a look. The login test should cover the whole path. A malformed number gets no code request. Submitting without a code, or with mismatched passwords, is blocked with the matching toast. A valid submission reaches setNewPasswordByPhone with mobilePhone, mobilePhoneCode and newPassword intact, shows "修改成功" and closes the page.